The account switcher pill and its dropdown hard-code every colour as a bare signed decimal such as -14013901 or -6250324. Nobody can tell which colour a number means, and the widget drifts from the rest of the UI, which is moving to named theme colours. Retuning the border or secondary-text grey today means hunting down magic numbers in several screens. The switcher should draw from the same shared palette as the title screen, click GUI and colour picker, with readable values, and it should look exactly the same as it does now.

The switcher draws a pill, a dropdown menu with one row per account, an "Add account" row, and a footer that shows either a device code or a busy message with a Cancel link. Every colour comes from an integer literal written as a signed decimal. Converted to hex, these are the same greys the other screens write as 0xFF… literals: -14013901 is 0xFF2A2A33 (the border), -6250324 is 0xFFA0A0AC (secondary text), -9671560 is 0xFF6C6C78 (dim text), -1184270 is 0xFFEDEDF2 (primary text) and -13619142 is 0xFF30303A (hover fill). Two more are status colours: -13315175 marks the "Active" hint in green, and -495247 is the red hover on Cancel. The pill and menu backgrounds, 723726, 1842212 and 1118486, have no alpha byte because `ColorUtil.withAlpha` applies 190 or 245 to them.

The need is consistency, not a visible bug. The title screen, ClickGUI and ColorComponent are being moved to `Theme` constants for these same values, so this file should follow. Otherwise it stays the one place where a palette change is silently skipped.

I'll map each literal to its semantic name: border, text, secondary text, dim text, element hover, success and error. Where I'm unsure a name fits, I'll check the value in `Theme` before swapping it in. The unhovered quick button in ColorComponent uses `Theme.ELEMENT` for 0xFF26262E, but that shade isn't used here, so the switcher's rows use `Theme.ELEMENT_HOVER` only. The missing-face placeholder in `face` also uses the hover grey, so it takes the same constant. `Theme.SUCCESS` and `Theme.ERROR` need a look in `Theme` so I can confirm they hold exactly 0xFF34D399 and 0xFFF87171. If they differ, the "Active" hint and Cancel would shift colour, and that is not what this change is for.

The three background shades have no theme equivalent that I'd trust. `Theme.PANEL` and `Theme.SIDEBAR` are being used for 0xFF121216 and 0xFF0E0E12, and these values are close to them but not the same. Adding one-off constants for a single widget would only clutter `Theme`. So I'll keep them as literals but rewrite them in hex, 0x0B0B0E, 0x1C1C24 and 0x111116. That way a reader can see they are RGB-only and that `withAlpha` supplies the opacity. The 190 and 245 alphas, the corner radii and all layout stay as they are.

Because the colours are fully opaque, or get their alpha from `withAlpha`, swapping in a constant keeps the argument the same type with the same bits. There is no arithmetic on colours here that could overflow or change sign. The `Theme.accent()` calls and the hover and busy conditions that pick between two colours are not touched; only the operands change.

A test should pin that each theme constant used here equals the literal it replaces, at minimum BORDER, TEXT, TEXT_SECONDARY, TEXT_DIM, ELEMENT_HOVER, SUCCESS and ERROR. That guarantees this refactor renders pixel-identical. A later palette change then becomes a deliberate edit to the theme, not an accident.